The progress updater for remote playback retries a full controls refresh every time its guard check fails, and time formatting is copied across several player activities. The seek label should format times the same everywhere, and the updater should stop driving refreshes on its own.

Right now `RemoteProgressUpdater` sets the seek bar and formats the label through the activity's static `formatTime`. When the outer check fails, it falls into an else branch that calls `Audio158864.refreshControls()` to "try to find again". A position of -1 still goes to the bar, but the label reads "0:00", and a new update is posted only inside the passing branch. The same formatter is duplicated as a static on each activity (`Audio158787`, `Audio158778`, and so on). So I plan to route every caller through one shared formatter instead of keeping per-activity copies. The -1 handling stays exactly as it is.

I am dropping the retry else branch rather than keeping it. The new `AudioServiceReceiver` updates the controls from service state broadcasts, including the seek bar on Playing and Stopped. The service connection now calls `updateSeekBar()` directly, so the static refresh is probably dead weight, and `ProgressUpdateRunnable12` already has the same removal. A test should check that "0:00" still shows for -1, that formatted times are unchanged, and that a failed guard posts nothing and refreshes nothing.